The composable dispatch classes in app.ui, such as ListStep, return the unit value through `v3.n_2.a` after each branch. That reference is opaque and does not say it is Kotlin's unit. Every case in ListStep's switch and in its sibling dispatchers should return Kotlin's own `Unit.INSTANCE`. Kotlin lambdas should end in plain `Unit`. Readers then see at once that these callbacks return nothing meaningful, and the UI glue no longer depends on an unclear holder. Rendering behaviour, argument order and the `changed` handling must stay exactly as they are.

ListStep implements `I3.e_2` and switches on `kind`. Each branch casts `a` to the composer `O.p_2` and computes `newChanged` with `O.d_2.X(changed|1)`. It then calls HomeRow, GridScreen, showConfirmDialog, MatchSection or ClickableMatchCard with the captured fields. Every branch then returns `v3.n_2.a`. The name says nothing, yet in context it is used as the unit result of a function-shaped interface. Kotlin's `Unit.INSTANCE` says that directly.

I will change only the return value in all five branches and add the `kotlin.Unit` import. I will leave the casts, the `snapshot` local and the argument order alone. Two branches reorder their fields on purpose, and comments mark both. GridScreen takes `second` before `first`, and ClickableMatchCard passes `fourth` before `third`. Those comments stay. I could instead give `v3.n_2.a` a clearer name or wrap it, but that keeps an extra indirection for something the language already provides. Using `Unit.INSTANCE` everywhere is simpler.

The same pattern runs through the neighbouring classes, so they should change together and stay consistent. ComposeStep, IndexStep and ChannelListContent need the same return change in Java, including the `onFocus` lambda and the nested item lambdas. The Kotlin lambdas in ListHeaders and ComposeHelpers should end in `Unit` rather than `v3.n_2.a`. In MediaUiUtils the comment that names `J3.k_2.a(size, e3.h_2.c)` should be updated to mention `Intrinsics.areEqual`. That class also needs `Unit` and `Intrinsics` imported. I should still search the project for any remaining uses of `v3.n_2.a` and decide whether its holder can go once nothing references it.

One thing needs checking first. If anything compares the returned object by identity against `v3.n_2.a`, switching to a different instance could change behaviour. That is unlikely, but a search will settle it. A test should call ListStep's invoke for each `kind`, including the default branch. It should assert that the result is `Unit.INSTANCE` and that the target composable receives the arguments in the documented order, with `changed|1` passed through `O.d_2.X`.